A dump parameter set that nobody points at a target still claims to map into the database at its ini path, even when no ini path is given. Its default should instead keep the paths recorded in the backup set, so callers that pick no target are not silently remapped.

Right now Dump initialises type to TYPE_DATABASE, and the class comment says so. Any caller that builds a Dump and only fills in the backup set, device and mapped file therefore asks for paths of the database at iniPath, even when iniPath is null. I would rather have the unset field mean what it looks like. I am dropping the initialiser so type starts at 0, and rewording the comment to say that 0, the start, keeps the backed-up paths. The alternative is to keep the default and have callers reset it, but that leaves the wrong meaning as the default.

With the default gone, every caller that really wants database mode has to say so. In RestoreDialog2 that means calling setType(Dump.TYPE_DATABASE) next to setIniPath. While I am there, the invalid-range error branch needs a return so it no longer goes on to build a Dump. Other creators of Dump, and whatever reads type when it is 0, still need a look. A test should pin down three things. A fresh Dump has type 0. The ini-path branch of the dialog yields TYPE_DATABASE. An invalid range opens the error and builds no dump.